Several view models still extend the older base view model and call use cases through named methods such as `getDestinationAddress()` and `openTripView()`. We want them moved onto the newer base class, and we want invokable use cases called directly, so the UI layer follows one consistent pattern. Behaviour must not change: the trip-completed screen still shows price, destination address and B2B price hiding, and the confirm button still opens the rating view.

`TripCompletedViewModel` extends `BaseViewModel`. It builds its `TripCompletedScreenState` in `viewModelScope`: the price comes from `getEstimatedCostText()`, the address from `getDestinationAddressUseCase.getDestinationAddress()` (falling back to an empty string when null), and `hidePriceDetails` from `isB2B()`. On confirm it calls `openRateDriverUseCase.openTripView()`. The destination and open-view use cases probably now expose `operator fun invoke`, so I'll call them as functions. `getTripPriceUseCase` and `isTripB2BUseCase` keep their named methods. The `?: ""` fallback and the comment about cancellation tied to ViewModel clearing stay as they are. I'll also check that `BaseViewModel2` still provides `viewModelScope` behaviour the same way.

The migration reaches beyond this class. `ContactPermissionViewModel` only needs its superclass swapped. `ContactsListViewModel` used the old base's `setEventValue(liveData, value)` helper, which becomes an extension on the `MutableLiveData`, `mutableEvents.setEventValue(...)`. I'm doing it per class rather than changing `BaseViewModel` in place, so the migration can stay incremental. I'll also grep for any other callers of the old named use-case methods. A test should fake both use cases and assert two things: the emitted state carries the price, the address (an empty string when the use case returns null) and the B2B flag; and confirming invokes the open-view use case exactly once.